The remote fragments do not all build their no-IR-emitter dialog and their context the same way. In this one both come from an unclear z() call. Every remote screen should use the hosting activity, so the dialog and the theme lookup behave the same everywhere.

In this fragment, onCreateView sets context from z(), and initViews builds toastNotifier, an ExitDialog, from z() too. The context field then feeds the theme_pref_folder lookup and applyTheme. What z() returns is unclear from the call sites. The sibling fragments build their ExitDialog from getContext() or z() as well, and I am moving all of them to getActivity(). A dialog probably needs an activity window to show, so the hosting activity is the clearest and most consistent source.

getActivity() can be null if the fragment is detached. However, onCreateView and initViews run only while it is attached, so both assignments should get a real activity. Although the view is inflated once per instance, context is reassigned from getActivity() on every onCreateView call. The fragments not visible here still need a look for leftover z() or getContext() uses. A test should check that context is non-null after onCreateView, and that sending a code without an IR emitter shows the dialog on the host activity.